The scan feedback callbacks are named onItemSelected2 and onItemChanged. Those names look like list-selection handlers, yet callers use them to report a scan that succeeded or failed. I want them renamed after what they do, across the Service interface, the base fragment and every caller, so that scan handling reads correctly and is not misused.

In TrackedFragmentBase, onItemSelected2 plays the success signal when getEnableSound is nonzero, probably vibrates, and logs the event with ConfigResult.SUCCESS. onItemChanged does the same with the failure signal and ConfigResult.FAILURE. Presenters such as JournalPresenter call them on the view. JournalPresenter calls the failure one for a blank barcode or when no location is selected, and the success one when the selected location matches the barcode by id or code. The names say nothing about scanning, and "2" hints at a clash with some other onItemSelected. I am renaming them to signalScanSuccess and signalScanFailure and leaving the behaviour alone.

The Service interface, the base class, the ConfigFragment overrides (including their super calls), the other fragments and each presenter all have to change together, or the build breaks. A pure rename changes no logic, so compiling is the main check. Tests that stub or verify the old names need updating and should check which method fires on a blank barcode and which on a matching location.